The install referrer never reaches the tracker's requests in a real app. The tracker looks for it in its own install preferences, but the install block saves it somewhere else. The referrer should be read from where the install block actually stores it. Requests should keep carrying it until a connect that delivers it has completed, so that attribution data is not silently lost.

Today ReferrerStore reads from the "tenjinInstallReferrer" key in "tenjinInstallPreferences". The install block writes the referrer as "referrer" in "install_prefs", so the lookup comes back empty. The existing test hides this. It seeds "tenjinInstallReferrer" by hand before the provider starts, so it never exercises the path a real install takes. I'll point ReferrerStore's two constants at "install_prefs" and "referrer". I could have the install block also write the old key, but that would keep two copies of the same value to keep in sync. The store should just read the value at its source.

The test needs reworking so it no longer plants the value itself. It should expect the referrer the install block provides, "utm_source=google-play&utm_medium=organic". In that flow the first connect goes out without a referrer, probably because the value isn't stored yet when it starts. The queued "swipe_right" event then carries it. The key edge case is the "tenjinInstallReferrerSent" flag. It must stay false after the referrer has gone out only on an event. I'll set connectTimeout to 0 and call connect() again. That second connect must carry the same referrer, and the flag should flip to true only once that connect finishes.